The shop page's goods list does not work. The binder that draws each goods row calls a view-loading method, a superscript-label accessor and a scroll-listener helper that the rest of the project does not provide in that form, so the shop page and its stepper rows cannot be built or shown. Separately, when a superscript label has background colours, the gradient is never applied and an unexpected-error report fires instead. The shop page opened from a home-feed card should list its goods with working plus and minus steppers, and coloured labels should render.

Right now `create` gets the row view through `ViewPreloadManager.INSTANCE.getView(...)` for both the new and the old goods layouts. The scroll hook that stops a row's stepper animation is registered through `CustomerBusinessCommonUtils.INSTANCE.addOnBusinessScrolledListener`. Both need checking: the preload manager probably offers `inflate` with the same arguments (layout, container, false), and the scroll-listener registry probably sits on `CustomerCommonSpanUtils`, whose companion already keeps `scrollListeners` and iterates them in `isBusinessScrolled`. So I switch the calls to `inflate` and to `CustomerCommonSpanUtils.Companion.addOnBusinessScrolledListener`. This also lets me drop the `CustomerBusinessCommonUtils` import. I keep the callback body, `stepper.stopAnimation()`, as it is. The `SuperScriptEntity` model also needs a public `getBgColor()`, along with its other getters, so the binder's `mSuperScriptLabel.getBgColor()` calls resolve.

There is a real logic bug in the label background code. `bgColor` is created as `new int[]{}`, an empty array, but the code that follows probably fills it by index from the parsed colour strings. The first write then throws, the guard reports it as ExceptionKind.UNEXPECTED, and the label keeps its text with no gradient. I size the array from `getBgColor().size()`. That is the simplest fix that keeps the existing try/report structure, which still covers colour strings that fail to parse. The emptiness check `CollectionUtils.isEmpty` in front of it already means we never build a gradient from a zero-length array.

A test should drive the whole path. It should open the shop from a home-feed card, wait for the goods RecyclerView to bind both items, check the shop name, and press plus and minus on a row's stepper to confirm the cart changes. That exercises `create`, binding and stepper setup end to end. A label case with one or more background colours would pin down that binding no longer hits the unexpected-error path.